In TestQuestionHandler, if an exception is thrown while inserting test questions in bulk, the transaction is never ended. This leaves the database stuck in an open transaction and breaks later operations. The transaction should always be closed, whether the inserts succeed or fail.

Today the method calls database.beginTransaction(), loops over testQuestModels to bind and run each prepared insert, then calls setTransactionSuccessful() and endTransaction() in a straight line. If anything in the loop throws, for example a bind or execute failure or a bad model, control jumps past endTransaction(). The database connection is left holding an open transaction, which probably blocks or corrupts later work on the same database.

I'll wrap the loop and the setTransactionSuccessful() call in a try block and move endTransaction() into a finally block. The existing comment notes that setTransactionSuccessful must come before endTransaction, so the order stays the same on the success path. On failure the transaction still ends, but without being marked successful, so the inserts roll back. I'm keeping the exception propagating rather than catching it here, so test=true is only reached on success, as before. A test should force a failure partway through the loop. It should then check that no rows persist and that the database can start a new transaction afterward.